When the login server can't be reached, or the token check throws, the login flow just prints a stack trace and goes quiet. Neither the SDK listener nor the Unity side ever gets a callback, so the game waits forever. Every failed login attempt needs to produce an answer so the game can move on.

In AndroidURLHandler, the background runnable that calls the HQ server catches ClientProtocolException and IOException. Today it only prints the stack trace, so listener.onLoginCallBack is never called. The token-check path catches a generic Exception and also only prints, so onLoginComplete never fires. With an unreachable host, the connection probably fails with an IOException, and the caller hears nothing. The fix is to call the same listener in each catch block. The network path calls onLoginCallBack with the LoginResult and an empty token. The check path calls onLoginComplete(false, loginResult, null). This reuses the callbacks the caller already handles and needs no new error channel. I expect the FSDKListener on the demo side to turn a false completion into a SocialResult of 1 for Unity, but I still need to check that.

For tests, I point fsdk.hqServerUrl at a closed local port (127.0.0.1:1), call HQMsgManager.getToken, and poll until the listener records a call. The recorded calls should be exactly "[token ]", which pins down the empty token. A second test runs checkToken against the same port and expects Unity to receive OnSNSLoginCallBack with HuaQingSDK and SocialResult 1. Both tests poll with a bounded number of sleeps because the work runs on a background thread.